Two local variables in the generated Realm proxy for FourMarkQuestion_New have names that do not say what they hold. One in the unmanaged deep-copy routine looks tied to a single field when it holds the object's realm. The other, in the equality check, is named as if it were about transactions when it compares realm versions. The names should match what the variables hold, so readers are not misled when maintaining or debugging this class.

In the deep-copy method, `realmBaseForQsn2Op` is set to the Realm of the source object through `realmGet$proxyState().getRealm$realm()`. It is the realm of the whole object, yet the name suggests it belongs only to the qsn2 step. In `equals`, `isInTransaction1` holds the result of comparing `thisRealm.sharedRealm.getVersionID()` with the other realm's version ID, and the comment just above it is about versions, not transactions. I am renaming them to `objectRealm` and `versionsEqual`. Those names describe the values, and `objectRealm` follows the usual pattern for this kind of proxy. I am not changing any logic, including the `!= true` comparison.

The rename only works if every later use of `realmBaseForQsn2Op` in the deep-copy method is updated as well. Its uses probably sit further down, past the qsn1 copy, so I need to search the rest of the method and rename them all, or the class will not compile. `versionsEqual` appears to be used only in the next line. No test is needed beyond checking that the class compiles and that the existing equality and copy tests still pass.